The factory classes implement `Factory` and cast to `Provider2` as raw types. These are probably generic interfaces, so the code needs type arguments to compile cleanly. Each factory should declare `Factory<Any>` and use a star-projected `Provider2` wherever it casts. `get()` must still build the same objects for every kind.

`ManagerFactory` takes a module, a `Provider<*>` and an integer kind, and switches on the kind inside `get()` to build one object. It implements `Factory` with no type argument. For kind 5 and the else branch it casts the provider, and in the else branch also the module, to a bare `Provider2`, then calls `get()` and casts the result to `LocalStore`, `Bus` or `EventDispatcher`. If `Factory` and `Provider2` take type parameters, Kotlin does not accept them written bare like this. The sibling factories, `ApiServiceProvider`, `AppDependencyProvider`, `ServiceFactory`, `AppServiceFactory` and `MiscServiceFactory`, have the same pattern and need the same treatment, including the `AppServiceFactory` secondary constructor parameter.

Every `get()` returns `Any`, so `Factory<Any>` is the honest declaration. For the casts I use `Provider2<*>` rather than a concrete argument. Each later cast to the real type already does the checking, and a star projection adds no unchecked-cast warnings. Behaviour does not change. A wrong module or provider still fails with ClassCastException when `get()` runs. A test should check that each kind still returns the expected class.